The wholesale tier item in the cart's product list declares its callbacks, its click handler, the composite-key-hash setter and its return value through opaque short type names such as UQ1, SQ1, iR1, Jh2 and cU5. Their meaning is unclear, and callers cannot tell what kind of callback to hand it. I want this item to use Kotlin's standard function types, equality helper and Unit value, like the other composables being moved over at the same time. It should draw exactly as before, and the tier click should still report the same interaction.

Today WholesaleTierItem holds its interaction callback as a UQ1 and takes one in its constructor. In the item body it remembers a WholesaleTierClickAction built from that callback, the ui model and the tier price, then casts the remembered value to SQ1 before passing it to the clickable modifier. The Box it lays out by hand takes its node constructor as an SQ1. The composite-key-hash setter is an iR1, and the key hash is re-applied when the updater is inserting or when Jh2.f says the remembered value differs from boxKeyHash. The bridging l method runs invoke and returns cU5.a. From how they are used, these names stand for a one-argument callback, a no-argument action, a two-argument setter, an equality check and the unit value, but the names themselves say nothing.

That is the whole problem. Anyone reading or calling this class has to guess what UQ1 means. The neighbouring files are moving to Function0, Function1, Function2, Intrinsics and Unit in the same sweep. CartProductComposables, for example, now passes a Function1 onUserInteraction into onWholesalePricesContent. So this item has to accept a Function1 too, or the tier list will stop lining up with its callers.

I'll switch the types themselves and not add a local alias or a wrapper that converts between the old and new types. A wrapper would keep the unclear names alive and add an allocation inside composition for no gain. The standard types are what the Compose APIs here already speak. getConstructor and getSetCompositeKeyHash are read straight into the new types, and Intrinsics.areEqual keeps the same null-tolerant comparison that the key-hash check needs. The superclass bo2 and the mR1 interface stay as they are. Renaming those is a separate piece of work.

The risky spots are the casts and the type assumptions. The remembered click is cast to Function0, so WholesaleTierClickAction has to actually implement Function0 and take a Function1 in its constructor. I still need to check that class, or the cast fails the first time a tier is composed. Updater.c and boxUpdater.apply also need to accept the new setter types, which probably holds because they are the Compose node setters. The skip path and the remember-on-first-composition path keep the same logic. Only the declared types change.

A test should compose a tier list with a Function1 that records what it receives. It should click a tier and check that the callback gets the interaction for that ui model and price. It should also recompose and check that the click action is reused rather than rebuilt. A simple check that l returns Unit.INSTANCE is also worth having, along with confirming that construction from the cart composables still compiles against the Function1 signature.